The Actor class, which drives a car in the game, uses names that describe the wrong thing. The field holding the car's gear is called `position`. The chase boost distance is called `rank`, and the speed kept for the camera is called `aimX`. Two getters that return the car's angle are named `getHealth` and `getAnimSpeed`, and the steering and gear-shift methods are named as if they set velocity or move the car. The helpers these methods call elsewhere are also misnamed. Anyone reading or changing the driving code gets misled. The names should say what each thing actually is, and behaviour must stay exactly the same.

Actor's fields, once traced, have clear meanings. `position` takes values 0 through 5 through `move(dir)`, which undoes any step that leaves that range. The hero's drive is `position * tuning[1] << 5`. `getFlags` lights one lamp per unit of `position`, and `isBlinking` fires when it exceeds 3, meaning the loud gears 4 and 5. So it is the gear. `rank` is drained an eighth per tick into a `boost`, and the existing comment already calls it the chase boost distance. `aimX` is only ever set to 0 in `reset` or to the hero's `speed` in the update, so it is a speed fed to the camera, not an x coordinate. `getHealth` and `getAnimSpeed` both just return `shape.angle`.

The cause is plain misnaming, and it spreads into the methods. `setVelocity(turn)` accumulates `steering` and turns the shape, so it steers. `move(dir)` shifts the gear. `moveTo(x, y)` is called when a neighbour blocks the way and turns the car away from that wall, so it steers away from a point. The static `activeMenu` is only compared in `draw` to decide whether to overlay frame 185 on this car, so it marks one actor. I am renaming these to `gear`, `chaseBoost`, `cameraSpeed`, `getHeading`, `getAngle`, `steer`, `shiftGear`, `steerAwayFrom` and `markedActor`. I am also rewording the chaseBoost comment so it describes a boost that can go negative as a penalty.

The same confusion reaches into collaborators, so those names change together. `Game.calcDistance(angle, dx, dy)` is used to test whether a point lies ahead, and its sign is what matters, so it becomes `forwardDistance`. `remainingCost` and `remainingValue` give the x and y offsets to a waypoint, so they become `remainingX` and `remainingY`. `shape.targetIndex` is the escape heading passed to cos and sin, so it becomes `pushAngle`. On Mover, `lastIndex` becomes `engagedIndex` and `findHero` becomes `findChaseCar`, because the latter returns the car whose state-20 chase mode is being checked. I considered doing only Actor and leaving the callees for later. That would keep code like `calcDistance` in `turnToward` unreadable, and the renames are mechanical enough to do in one pass.

Two getters returning the same `shape.angle` is odd. Merging them would change call sites for more than naming, though, so I keep both under honest names and leave consolidation for a separate look. I also leave every expression untouched. The 0..5 clamp, the `gear < 2` bump to 2 during the kind-5 chase, the `<< 3` quarter-speed drive, and the `/ 8` drain all stay exactly as they are.

What else has to change: every reader and writer of these public fields and methods. Mover's `steer` helper must call `owner.steer`, and Game has its own renames of camera and table fields that go alongside. I still need to search the project for remaining uses of `position`, `rank`, `aimX`, `activeMenu`, `getHealth`, `getAnimSpeed`, `setVelocity`, `move` and `moveTo` on Actor. Short names like `move` and `position` can collide with unrelated members, so each hit needs checking by type rather than by text.

A test should pin down that behaviour is unchanged. `shiftGear` should stay within 0..5 when shifted past either end. `getFlags` should show the low `gear` bits OR'd with `flags`. `isBlinking` should be true only for gears 4 and 5. `chaseBoost` should shrink by an eighth per update. `cameraSpeed` should equal the hero's speed after an update. A short driving replay compared before and after would catch any rename that silently bound to the wrong member.